FinancialTimesAuthProvider still presizes its list of supported custom-tab packages through the project's own app.collections.CollectionUtils helper. Other classes are moving to the standard Kotlin collection helpers. This class should do the same, so the project relies on one shared set of helpers and not on a duplicate.

Right now the provider collects matching ResolveInfo entries into customTabResolveInfoList. It then builds the supportedPackages ArrayList with an initial capacity from CollectionUtils.sizeOrDefault. After that it adds each entry's activityInfo.packageName. The size is used only as a capacity hint. The filled list does not depend on it, so what the method returns should not change. The companion classes make the same swap: TaskCallable moves to CollectionsKt.collectionSizeOrDefault, and other helpers are replaced by Kotlin stdlib or standard equivalents. I'm following that pattern and not keeping a local wrapper.

From Java, CollectionsKt.collectionSizeOrDefault needs the fallback size passed explicitly. I'll pass 10, as TaskCallable does. The import changes from app.collections.CollectionUtils to kotlin.collections.CollectionsKt. Whether anything else still uses app.collections.CollectionUtils needs a check before that class can go. A test only needs to confirm that supportedPackages still holds every matching package name, in the same order.